The transfer analytics class works, but it is hard to read. Its constructor parameter is called `context2` although the public contract expects "context". Every logging method copies `this.context` into a throwaway local before using it. The handler is copied into a temporary just to null-check it, and a null token carries a redundant cast. This clutter hides how simple each method is and makes the class look unlike the rest of the code being tidied. I want the class to read naturally while behaving exactly as it does now: same events, same bundles, same delayed pairing log.

Today the constructor takes a parameter named `context2` and checks it with `Intrinsics.checkNotNullParameter(context2, "context")`. It stores it in `this.context`, gets the `FirebaseAnalytics` instance from it, and builds a `Handler` on its main looper. Each per-category method does the same thing: logCalendar, logCallLog, logContacts, the three external and three internal media methods, logMail and logTotal. It checks the `SpeedMeter`, takes `MigrationSettings.companion`, copies `this.context` into a local `context2`, and passes that local to `logTransferTime` with the matching time message. It then logs the Firebase event with a bundle built from `this.context`. The local is used once and adds nothing. `scheduleStatusLog` and `logMigrateStatus` copy the handler into `handler2` the same way. The second also casts the null token to `Object` before calling `removeCallbacksAndMessages`.

The problem is only noise. The naming suggests a second context that does not exist, and the extra locals make each method look like it does more than forward a value. I want to name the parameter `context` to match the string already passed to the null check. I'll pass `this.context` straight into `logTransferTime` and use `this.handler` directly. `removeCallbacksAndMessages` takes a single `Object` token, so plain `null` picks the same method and the cast can go.

I considered a shared private helper, since eleven methods differ only in the message class, the event name and the bundle builder. I'm holding back. The event names, including the Japanese labels such as "カレンダー" and "全体", and the choice of `createLocalBundle`, `createExternalBundle`, `createMailBundle` or `createTotalBundle` are easy to get wrong in a refactor. The existing comment that explains which builder each group uses stays useful next to the explicit calls. Keeping the methods separate keeps this a pure readability change.

The one point that needs care is the handler. The field is not final, and dropping the local means the null check and the call each read the field. If anything sets `handler` to null from another thread between the two reads, the call would throw where the local copy would not. The handler is bound to the main looper and these methods are probably called from known places. Still, I need to look at whether anything reassigns the field before I trust the direct reads. If something does, I'll keep a local for the handler only. The context locals carry no such risk, because `context` is assigned once in the constructor.

Nothing else in this class has to change, and callers are unaffected. The constructor signature is the same apart from the parameter name, and Java callers do not bind to parameter names. The lambda in `scheduleStatusLog` still calls `logPairingStatus(this, carrierInfo)` after 5000 ms. `logMigrateStatus` still clears pending posts before deciding whether to schedule a new one, so a queued pairing log is still dropped when a fresh status arrives.

Tests should pin the behaviour. Each log method should call `logTransferTime` with the stored context and the right message type, then log exactly the same event name with the same bundle builder as before. `logMigrateStatus` should remove any pending delayed log. When `getEnabled()` is false it should post one new log 5000 ms later. A status arriving inside that window should cancel the earlier one, so only the latest status is logged.